The search screen's tests leave two behaviours unchecked. The confirm dialog for clearing search history should stay open when the user presses back, so history is only cleared or kept through the dialog's own buttons. A result category opened with an empty search word should show each line's text exactly as stored, not altered by word highlighting. I want the existing search tests to pin both down so a regression shows up.

Today SearchTest clicks `bottomLayout` on the `SearchBinding2`, takes the `ConfirmDialog` from `AppHost.dialog()`, clicks `contentText` and checks that `HisDao.getCount()` is 0. Nothing checks what back does. I will send a full back press to the dialog, an `ACTION_DOWN` then an `ACTION_UP` `KeyEvent` with `KEYCODE_BACK`, and then assert `isShowing()` before the existing click. Sending both halves matters because the dialog probably handles back on key up. Whether the dialog really is set up as non-cancelable still needs a look in the dialog or its caller.

For the empty word I reuse `openResults("", 1, 5)` in the same test that already checks `qaAdapter` items. The bound rows may only be laid out after the activity comes back to the front, so I pause and resume the top of `host.stack` and step the host. Then I take the view at position 0 from the first group's `recyclerView`, get its `ProfileBinding2`, and compare the label text with `qa(details, 0, 0).getValue()`. The row can show either `labelOne` or `labelTwo`, so I read whichever one is `View.VISIBLE`, not a fixed label. Comparing `getText().toString()` ignores spans and catches only real changes to the text, which is the case that matters when the word is empty. This needs imports for `KeyEvent` and `TextView`. If the highlighting code changes the text for an empty word, it will have to change too.